InboxItem no longer fits the code around it, so the SDK does not build. The notification handling assigns an inbox item's user and device with property syntax, but InboxItem only offers a read-only user plus separate setter functions, and its type override probably does not match how the base database object declares it. InboxItem should let callers read and assign its user and its device id as properties. Clearing the user should also be possible. This lets the inbox and notification paths compile and keep storing the same columns.

Right now InboxItem exposes `user` as a read-only `val`. Its getter looks up the stored "user" id through `User.getUserWithId`, and writing goes through a separate `setUser(User)` that takes only a non-null user. There is also `setDevice(Long?)`, which puts the id into the "device" column, but no matching getter for that id. The notification code writes `inboxItem!!.user = User.getOrCreateUser(...)` and `inboxItem!!.device = ...deviceId`, and neither form works against that shape. The type override is written as `override val type`. The base class probably declares the type as a function, so I am overriding `getType()` and keeping the value 4.

I am turning `user` into a `var`. Its getter stays as it is, and its setter puts `user?.id`, so assigning null now clears the column instead of being impossible. `setUser` has to go because it would clash with the generated setter. `setDevice` becomes a `var device: Long?` whose getter reads the raw "device" long from contentValues, and the factory that builds a fresh item assigns `inboxItem.device` with the current application's deviceId. One open point: this class already has a function that resolves the device id into a `Device` object. I still need to check that its name does not clash on the JVM with the new property's getter. The existing `setUserId`-style method that also writes "user" can stay. Other callers of `setUser` or `setDevice`, probably Java ones, need a look.

A test should pin down these behaviours:
- setting `device` and reading it back gives the same id, including null;
- `user = null` leaves the getter returning null;
- a fresh item from the factory carries the current application's deviceId;
- `getType()` still returns 4.